The fourth step of the meter-replacement flow does not line up with the shared card models, the form models or the meter service. Its view model builds its cards with argument names that none of the sibling meter screens use. It shows the wrong value in the header card and loads its detail from the wrong service call. It also cannot take an image-upload callback that delivers no list. Bring the screen in line with the other meter steps so that it builds and shows the new meter's code. It should load the meter readings for the replaced equipment and survive an empty upload result.

Right now `MeterReplaceFourViewModel` builds its item list with named arguments such as `equipmentType`, `type`, `deviceId`, `isAutoReadMeter`, `meterMode`, `isLabel`, `data`, `singleLine`, `uniqueId` and `enableAutoReadMeterPhoto`. The same models are built differently in the zero-reset use case and in `MeterReplaceOneViewModel`. There, `MeterShopItemListModel` takes a code and a type name positionally plus `isIntelligent`. `MeterMethodModel` takes the meter id plus `readMode`, `optional` and `uniqueKey`. `MeterReadingChartModel` uses `optional`, `sourceList`, `isNeedShowCalculate` and `uniqueKey`. `MeterAttachmentModel` uses `optional`, `editEnable`, `list` and a title. `FormInfo` takes `optional` and `enabled`. So this file is very probably out of step with the real constructors and won't compile as it stands. I'll rename every argument to the vocabulary the siblings use. That includes `CardModel`, whose payload parameter is `item`, not `data`.

Some of this is not just renaming, and I need to get the meaning right. The header card currently passes `equipmentTypeId` as its first value. The siblings pass the meter's code there. On a replacement screen the header should name the new meter, so `newMeterCode` goes first. `MeterMethodModel` has no separate auto-read flag, so I drop `isAutoReadMeter` and keep only the meter id and `MeterReadMode.AUTO`. The card is still added only when `replaceInfo.isIntelligent` is true. For the readings chart, `isLabel = false` maps to `optional = false`, and the single-line flag becomes `isNeedShowCalculate = true`. That matches the "归零前读数" chart in the zero-reset use case. The attachment card keeps its tie to `detail.isAutoReadMode`, now passed as `optional`, with `editEnable = true` and the "(新表照片≤4)" subtitle. The remark input loses `maxLines` and the empty-value placeholder. I'm assuming `FormItemTextInput` has no such parameters, so that needs a look. It keeps its title config, hint and the 300-character limit, with `FormInfo(optional = false, enabled = true)`.

The detail request calls `observationRecordDetail(replaceInfo.recordId)`. This step needs the current meter readings for the equipment, so I'll switch it to `getMeterReading` keyed on `equipmentTypeId`. That id can be null, so I pass `orEmpty()` rather than adding a null branch in `requestData`. I should check what the service does with an empty id. It probably returns an error result, and `RequestDataFlow` should pass that on as a failed `ResponseResult` rather than crash.

The upload callback is typed as taking a non-null `List<OssImage>`. The uploader can hand back null, so `UploadResultHandler` should take `List<OssImage>?` in both `invoke` and `onImagesUploaded`. It then writes that value straight into `model.attachmentList`. I need to check that the field accepts null. I also need to check what the submission path does with a null attachment list, since it is the shared detail value that gets submitted.

The flow code in this file calls `collect` with a lambda. `MeterReplaceViewModel3` also gets an explicit `kotlinx.coroutines.flow.collect` import, so I'll add the same one here. The coroutines version in use probably needs it for the lambda overload. Nothing else in the class needs touching beyond what these signatures force.

A test should build the card list for an intelligent and a non-intelligent `replaceInfo`. It should check that the header carries `newMeterCode`, and that the method card appears only in the intelligent case with auto read mode. Items without a style type should wrap into a `CardModel` with style type 1. Another test should check that `requestData` asks the service using the equipment type id, falling back to an empty string when the id is null. The last should check that an upload callback delivering null does not throw.